Many callers across the app open ShowWebActivity with a bare literal 5 as the "show_page" extra to mean "show this URL". The literal is unexplained and easy to mistype or drift from the activity's own handling. Callers should use a named, shared value that the activity itself owns.

Today, in HomeFragment, both the sign-in fallback branch and the topBannerImage click build an Intent for ShowWebActivity with "show_page" set to 5, plus a "url" extra. The same literal recurs in many other places: LiveFragment, IdentityCard, HomeTopFragment, the push intent service and several click listeners. Some of them even carry comments explaining that 5 is a page type. The meaning lives only in ShowWebActivity's handling of the extra. I'll have ShowWebActivity expose a PAGE_URL constant and point every caller at it. That keeps the value defined in one place, next to the code that reads it, and avoids a copy in some app-wide constants class that could drift from the activity.

The value must stay 5 so that behavior doesn't change. I should check that ShowWebActivity compares "show_page" against PAGE_URL itself rather than a separate literal. The extra's key and the "url" extra stay exactly as they are. Comments that mention "show_page 5" need rewording to match. A test should confirm that PAGE_URL equals the value the activity treats as a URL page, and that a URL launched with it still loads.